The card-application test picks a service outlet from the branch list without ever exercising the expand/collapse control on a branch row. A regression there would go unnoticed. The test should press that control on the first outlet and confirm the row then offers "收起" (collapse) before continuing with the selection.

Right now the outlet step in CardApplyTest waits for the ListView `lv` to hold two branches. It checks that the first is "农业银行松原分行营业部" and then clicks the row's `rl` container to select it. It then confirms the name lands in `tv_name`. Nothing touches `tv_contraction`, the toggle that expands a branch's details. So if the adapter stopped flipping its label or state, this flow would still pass.

I'll click `tv_contraction` on a view fetched from the adapter with getView(0, null, outlets). Then I'll fetch the row again the same way and assert its text reads "收起". The second fetch passes no convertView, so it is a freshly bound row. That only works if the expanded state lives in the adapter or its data, not just in one inflated view, and that is exactly what I want pinned down. The existing `rl` click and the `tv_name` check stay as they are. CardServiceTest gets the same kind of post-click assertion, so the suites stay consistent.